Several dialogs compare dialog return values and key codes against bare numbers, such as a return status of 1, a confirm result of 0, and key codes 10 and 114. Readers cannot tell what each number means. These checks should use the named Swing/AWT constants, with behavior unchanged.

In the sales listing dialog, the reprint path checks DialogoAviso's getReturnStatus() against 1. The "rendir fondo" prompt checks the JOptionPane.showConfirmDialog result against 0. Both work, but only if you know that 1 means OK for DialogoAviso and 0 means YES for JOptionPane. The sibling sales form has the same problem with key codes 10 and 114, which are Enter and F3.

I'll swap each literal for its constant: DialogoAviso.RET_OK, JOptionPane.YES_OPTION, KeyEvent.VK_ENTER and KeyEvent.VK_F3. I still need to confirm that DialogoAviso.RET_OK exists and equals 1. If it doesn't, the reprint branch would silently change behavior. JOptionPane.YES_OPTION is 0 and VK_ENTER/VK_F3 are 10/114, so those swaps are exact. The form that uses KeyEvent probably already imports it, but I should check. This is a readability change only. A test should confirm that OK or YES still triggers the reprint and the GuardarContado/busCuota path, and that Enter and F3 still move focus or open the client lookup.